The helper that loads the two market sections, stocks and crypto, lives in the account-opening code, where it does not belong and where its private visibility hides it from the dashboard mapping code. Market loading should sit with the dashboard code, and its current behaviour must not change.

Right now `fetchMarketSections` is a private top-level function in the account file, next to `selectAccountOpeningProof`. Inside `coroutineScope`, it starts two `async` calls to `searchForSection`, one for `LaunchInit.STOCK` and one for `LaunchInit.CRYPTO`. It then awaits them in that fixed order, so STOCK always comes first in the result. Because a Kotlin private top-level function is visible only in its own file, the dashboard code around `mapDashboardResult` probably cannot use it. I will move the function into the dashboard file unchanged and keep it private. Making it internal where it is would also work, but it would widen the function's visibility for no reason.

The function body stays exactly the same, so ordering and cancellation behave as before. The account file then no longer needs the `EtfApi`, `MarketRepository` and `MarketSection` imports. I still need to check whether its `coroutineScope` and `async` imports are used elsewhere in that file. The dashboard file needs those kotlinx and market imports added. I also need to confirm that `searchForSection` and `LaunchInit` are reachable from the new file. A test should pin down that STOCK stays first even when CRYPTO finishes first, and that a failure in one search cancels the other and is rethrown.